Every doodle's create method computes its half-extents and cell-centred position with leftover `* 1f` factors, redundant casts and extra parentheses. This makes simple arithmetic harder to read and review. The expressions should be simplified everywhere without moving or resizing any body.

In DoodleLaser.create, the box half-extents come from `asset.mWidth * 1f / 2f`, and the body position comes from `col + ((float) Math.ceil(asset.mWidth)) * 1f / 2`, with the same form for height and row. The `* 1f` does nothing. In the position, the `(float)` cast already binds to the `Math.ceil` result before any multiplication or division, so the extra parentheses are noise. The sibling doodles (Ouch, Light, Magic, Water, Key, GlassBlock, Helmet, Door) use the same pattern, and some also cast `mWidth` to float redundantly. I'll strip all of this in every one so they read alike.

The risk is an accidental change in numeric type or value. The existing code passes `mWidth * 1f / 2f` to `setAsBox` with no cast, so `mWidth` is float or int, and `mWidth / 2f` still produces the same float. In the position, a float divided by the int `2` stays float division, so a width of 0.8 at col 3 still lands at 3.5. A test should create a few doodles with fractional and whole sizes and check that body positions and fixture extents match the values before the change.